The developer switches on the "About Android Auto" screen do not reliably control what they claim to. Each switch is labelled with a flag name, but the notification code reads flags with other names, such as a "car app enabled" flag and a "car alerts enabled" flag. As a result, turning off ratings or alerts on that screen may leave phone and car notifications unchanged. Every place that decides whether to offer a rating or show an alert should follow the matching switch on that screen, so testers can rely on what they toggle.

In this file, four decisions depend on `AppFlags`. `createRatingIntent` opens the rating screen in the car app service only when the report is non-null, rateable and `AppFlags.carAppEnabled` is set. `queueReportForCar` queues a report only under the same conditions, and only if the report is also not hidden. `createEarlyWarningBuilder` and `createSpeedTrapBuilder` choose the phone-style notification when `AppFlags.carAlertsEnabled && TalririxApplication.crashReportingEnabled` holds, or when the car is not projecting. Elsewhere the same ideas go by other names: `isRatingEnabled`, `alertsEnabled`, `showAlerts`. The flags object should have one field per switch on the About screen, so these scattered names are probably left over from before it was settled. Some of them no longer match anything the screen sets.

The fix is to read the field that the screen actually labels. Rating gates in this file use `enableRatings`, the same flag that `CarNotificationUtil` and `ReportVerifyScreen` will read. Alert gates use `enableAlerts`, the same flag the early-warning and notification alert handlers read. I considered keeping the old names as aliases that forward to the new ones. That would still leave two names for one switch, and testers would still see a label that does not match the code, so I am using the labelled fields directly. The rating alert after passing a report gets its own flag, `enableAlertsForRating`, so I will not fold it into `enableAlerts`.

Only the flag names change. The logic does not. The `&&`-before-`||` precedence in both builders stays as it is: while not projecting, the phone notification is always used, and while projecting it is used only when both flags are set. Null reports still skip the rating intent and the queueing. The comments in this file still speak of "the car app is enabled". They are worth a second look so they describe the ratings switch instead.

Other call sites have to move with this file: the car screens, the alert handlers, and the toggle actions that copy state into `AppFlags`. Any remaining reference to a removed name fails to compile, so a full build is the check that nothing was missed. Tests should pin down four cases. With `enableRatings` off, `createRatingIntent` takes its fallback branch. With `enableRatings` off, `queueReportForCar` queues nothing. With `enableAlerts` off while projecting, both builders take the Android Auto branch. While not projecting, both builders still build the phone notification whatever the flags are set to.